The support chat and the shopper performance date picker build their lists on our own list types: ChatItem, AdapterItem, ItemAdapter and ListItem. The rest of the app's RecyclerView lists use Groupie items and adapters. Keeping a second item and adapter model means two abstractions to learn and maintain. It also blocks reusing Groupie items across screens. I want the chat widget provider, the support chat screen and the date picker on Groupie's item and adapter types, with no change in what gets rendered for any message, widget or month entry.

Today the widget provider implementation hands back a ChatItem from every bind function: options lists, simple option lists, neutral widgets, image uploads, timers, text and image messages, and the blank ViewBindingItem. createWidget on the WidgetProvider interface is declared the same way. The concrete classes it builds, such as ChatOptionsHolder, SingleOptionsItem, NeutralWidgetItem, ChatUploadImageWidget, TimerWidget, ImageMessageItem and ViewBindingItem, are what actually reach the adapter. ChatItem is only the declared return type.

The need is to consolidate on Groupie. The support chat activity and the date picker dialog both hold an ItemAdapter<AdapterItem>. They should use GroupAdapter<GroupieViewHolder> instead, which means the items they feed in must be Groupie Items. The natural return type for the provider is then Item<*>. The star projection matters because each widget is bound to its own ViewHolder or binding type, and a single concrete type parameter would not cover all of them. One alternative would be to keep ChatItem as a typealias or a thin wrapper over Item. That keeps the extra name around and hides what the adapter actually expects, so I would rather return Item<*> directly and drop the ChatItem import.

The routing logic stays exactly as it is, and only the signatures change. The senderType check stays exact and case-sensitive against "storekeeper". A null or any other sender type still gets the support layout, and only that layout uses showTitle. In bindMessage, any dataType other than "image" or "text" still falls through to the blank ViewBindingItem. The widget path still requires dataType to be exactly "widget" with non-null content. Otherwise the message goes to bindMessage. Because bindMessage has no "widget" branch, a widget message with null content renders blank. In bindWidget, ChatNotification and RawJson still render the blank item, and the exhaustive when over MessageContent still forces a new branch for any new case.

The part I still need to look at is whether every concrete item class really extends Groupie's Item now. If one of them still extends the old ChatItem base, returning Item<*> will not compile. That tells me where to go, but those classes have to move in the same change. The same goes for anything else implementing WidgetProvider, and for fakes in tests. In the activity, updateMessages collects into a mutableListOf<Item<*>>. The adapter call that consumes that list needs to match Groupie's API, probably update or replace rather than whatever ItemAdapter exposed. In the date picker, the click handler's item parameter becomes Item<*>, and the cast to YearMonthItem only holds if YearMonthItem is itself a Groupie Item.

Groupie has its own click-listener and diffing behaviour. I should check that item identity, such as getId and isSameAs, is set sensibly. Otherwise updates may rebind or animate differently from the old adapter. One thing to confirm is whether disabling the widgets of all but the newest message still shows correctly after a list update. Another is whether the date picker's lastClickedItemPosition logic still finds the right item to unmark.

For tests, I want createWidget pinned down across the routing table. A "storekeeper" versus other, null or differently cased senderType should produce the storekeeper versus support item for both text and image. An unknown dataType should produce ViewBindingItem. A "widget" dataType with null content should produce ViewBindingItem. Each MessageContent case should map to its expected item class, with ChatNotification and RawJson yielding ViewBindingItem. Those assertions can check the runtime class of the returned Item<*>, which keeps them stable through the type change.